The YouTube player activity's listener callbacks use meaningless parameter names such as `b`, `arg0` and `arg1`. Because the restored flag in the initialization success callback is called `b`, a comment has to explain what it means. The same is true of the failure result and the playback event arguments: a reader has to look up the YouTube API to know what each one is. I want these parameters to have descriptive names that match their meaning, so the code explains itself and the extra comment can go. Player behaviour must stay exactly as it is.

In `initPlayer`, the anonymous `OnInitializedListener` receives the restored flag as `b`. The code tests `!b` to decide whether to set the minimal player style, load `NewVideoID`, set the title and attach the control click listeners. It can only be read thanks to a comment that says "b is the restored flag". In the failure callback the provider and the result are `arg0` and `arg1`. `arg1` is used for `isUserRecoverableError`, for `getErrorDialog` with `RECOVERY_REQUEST`, and for formatting the `player_error` toast. The `PlaybackEventListener` has `onBuffering(boolean arg0)` and `onSeekTo(int arg0)`. The latter restarts `updateRunnable` after a 100 ms delay. The state-change callbacks `onError(ErrorReason arg0)` and `onLoaded(String arg0)` have empty bodies. The activity also implements `onInitializationSuccess` itself, with an empty body and the same `b` parameter.

These names carry no meaning, probably because they came from generated stubs. The fix that fits is to rename each parameter after what the API passes in. The restored flag becomes `wasRestored`, the failure result becomes `result`, and the provider becomes `provider`, matching the success callback. `onBuffering` gets `isBuffering`, `onSeekTo` gets `newPositionMillis`, `onError` gets `errorReason`, and `onLoaded` gets `videoId`. Once the flag has a real name, the sentence that explains `b` is redundant. I keep the rest of the comment, which says that video, style and click listeners are set only on a fresh initialization, because it still describes a real design choice. I also considered moving the fresh-initialization block into a helper method or replacing the anonymous listener with the activity's own `onInitializationSuccess`. Both would be behavioural or structural changes and go beyond a readability fix. The rename is the smallest step that makes the intent clear.

Parameter names in Java are not part of a method's signature for overriding. So each renamed callback still overrides the same interface method, and `@Override` keeps compiling. Every use inside a body has to be renamed with its parameter: the `!b` test, and the three uses of `arg1` in the failure branch. Missing one would fail to compile rather than change behaviour silently. Where a body never reads its parameter, as in `onBuffering`, `onSeekTo`, `onError` and `onLoaded`, the rename is purely cosmetic. The activity-level `onInitializationSuccess` gets `wasRestored` too, so both implementations read the same way.

I should check the rest of the file for other listener methods still using `arg0`-style names, such as the remaining playback or state-change callbacks, and rename them the same way for consistency. A new name must not shadow a field the body depends on. `result`, `provider` and `videoId` are names I should check against the activity's fields; a field such as `videoTitle` is unaffected.

No logic changes, so there is nothing new to test beyond what already exists. A manual check or existing test should still confirm three things. A fresh initialization loads the video and sets the minimal style. A restored initialization skips that setup. An unrecoverable error still produces the formatted toast, while a recoverable one shows the error dialog.